Documents whose file names contain spaces, such as "SOP final v3.pdf", do not work end to end in the document uploader. Once uploaded, opening the document again from My Documents should fetch the same file from storage and report the name exactly as the user picked it. Real applicant files often have spaces in their names, so this path has to work.

The download task in DocumentUploaderActivity builds an AmazonS3URI from SUDocumentFile.getDocumentUrl() with the one-argument constructor, then takes the bucket and key from it. As I understand that constructor, it URL-encodes the string it is given before parsing. If the stored document URL already has its spaces percent-encoded, which is likely for a URL that comes back from the server, they get encoded a second time. The parsed key then probably no longer matches the stored object, and the download fails for any name with a space. Simple names like "scan.pdf" never hit this, so the existing test could not catch it. The fix is to call the two-argument constructor with false, so the already-encoded URL is parsed as it is. I prefer that to decoding or rewriting the URL myself, because the library already handles it. I still need to check how the URL is stored for newly uploaded files, and whether any other place builds an AmazonS3URI the same way.

In the test, the picker provider should return "SOP final v3.pdf". The first assertion then checks that the name reported to the server keeps its spaces exactly. The rest of the test reopens My Documents and runs the download path on that same spaced name.